Lambdas and composable callbacks across the app return the Unit singleton through an unclear alias, `c8.y_2.a`. Readers can't tell what is being returned. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent from file to file.

In this class, `g` switches on a mode. Mode 0 calls `MapScreenKt.ToggleControlsButton` with fixed flags. The other two branches either render or call `composer.X()`. Every branch ends by returning `c8.y_2.a`. The name is unclear, and nothing at the call site says it is Unit. Other files use the same alias, and some already declare `kotlin.Unit unit = c8.y_2.a`. That suggests `c8.y_2.a` is just the Unit singleton. I should confirm that before relying on it. Returning `kotlin.Unit.INSTANCE` makes the intent obvious without changing behaviour.

I considered a local `unit` variable, since some files in the project already use one. A direct reference is simpler here, and each of the three returns gets the same direct replacement. The same swap is needed in the other `q8.p_2`, `q8.a_2` and `q8.l` implementations. That includes the suspend lambdas that pass Unit into `q`. Error paths that build `c8.k_2` stay as they are. Once every use is gone, I should check whether `c8.y_2` still has any references. A test should check that each lambda still returns the same Unit instance.